The SD card storage info type is nested inside the explorer's Util helper, while FileInfo and other data models live in the bean package. Code that only wants to pass storage totals around must depend on Util. The type should live as a standalone model next to FileInfo, and the category screen should keep showing capacity and available space.

FileCategoryFragment observes viewModel.sdCardInfo with an Observer typed Util.SDCardInfo and writes value.total, run through Util.convertStorage, into sd_card_capacity. A similar line fills sd_card_available. CategoryViewModel declares the LiveData with the same nested type. Once the model becomes its own class in com.valsavik.explorer.files.bean, the nested name no longer exists, so both the fragment and the view model must switch to the bean import. Util.getSDCardInfo now builds that class from total and available bytes. I could keep a nested alias inside Util, but Java has no typealias and a duplicate class would split the type. A clean move fits better.

The Util import stays in the fragment because convertStorage is still called. There is a separate SystemStorageUtils.SDCardInfo in the cleaner util package, with mTotal and mFree. I must import the explorer bean class and not that one. Any other users of Util.SDCardInfo still need a look. A test should check that the capacity and available labels show the convertStorage output for the values from getSDCardInfo.